Pending battle requests have no screen of their own where the user can go through them one at a time and accept or decline each. Users need to answer challenges easily: accepting should lead to recording the answer video, and declining should refresh the battles list. A request whose answer is still uploading should stay out of reach, and it must never be answered twice.

BattlesFragment has to keep building and behaving the same while the requests screen is added around it. Three spots touch shared code. The scroll listener is set with setOnScrolling, which probably has to become an assignment to an onScrolling property, the same style the requests screen uses for its pager's onScrollEnded. openBattle sends a request to the uploads screen if any upload's metadata.battleId equals the request's id, and treats a null upload list as none. The new view model converts battleId with toLong() before comparing it to request ids, and the uploads view model does the same before calling surrender. So battleId is probably not a Long any more, and this comparison needs the same conversion. Otherwise it either fails to build or never matches, and a request whose answer is uploading would open the wrong screen.

The battles from BattlesWithRequests are typed as MutableList here. I relax that to List so the fragment only reads them and does not depend on the model handing out a mutable list. A test should check that a request whose id matches an upload's battleId still opens the uploads screen. It should also check that a null upload list or no match falls through to the normal path.